The pay-type list adapter is hard to read in its bank card and recharge card sections. The text from the cardholder-name field sits in a variable called `id`, right next to `idNo`, which holds the ID number. The validation method's parameter uses the same misleading name, and an old comment exists only to explain it. The recharge card click handler uses a generic holder name. The check for whether a group row shows an expand arrow compares against a bare `1`. Please make these names and values say what they mean, with no change in behaviour.

In the bank card case, the commit button's listener reads four fields: card number, ID number, name and mobile. It stores the name input's text in a local called `id` and passes it on as `validateBankCardInput(num, idNo, id, mobile)` and `new BankCardInfo(num, idNo, id, mobile)`. The validator's third parameter is also `id`, and the check `TextUtils.isEmpty(id)` produces "请输入开卡人姓名". So the value is plainly the cardholder's name. Having `id` and `idNo` side by side invites someone to swap them, and the comment only papers over that. I'll rename the local and the parameter to `name` and drop the comment.

Argument order and behaviour stay exactly as they are. The validator still checks card number, mobile, ID number and then name, and reports the first failure. `BankCardInfo` still gets the same four values in the same positions, and message 114 is still sent with it. `validateBankCardInput` is protected, so subclasses may override it. Java parameter names aren't part of the signature, so overrides keep working, but any that use the old name internally deserve a quick look for consistency. In the recharge card case I'll rename `holder1` to `rechargeCardHolder`. It has to stay final because the anonymous `OnClickListener` captures it. Both reads inside the listener, the card number and the password, need updating, and message 115 stays as it is.

In the group view, `getGroupType(groupPosition) == 1` decides whether the arrow-rotation logic runs. I'll compare against a named constant for the arrow type instead. That is only correct if the constant's value is the one `getGroupType` actually returns for arrow rows, so I need to check that `getGroupType` and `getGroupTypeCount` use the same constant. Otherwise the arrow tag handling could silently stop running. I'm choosing a constant over an inline comment so that the producer and the consumer of the value share one definition.

This is part of a wider naming cleanup across the adapters. Other adapters get the same treatment, such as clearer holder and postprocessor names, and `Color.RED` in place of a raw ARGB literal, so I'll keep the style consistent. Tests should pin down that behaviour is unchanged. The bank card validator should return the same error message for each field in the same order, including an empty name. The payloads of messages 114 and 115 should carry the same field values as before. Expanding and collapsing an arrow group should still rotate the arrow once per state change.